The example prints every stored UPS status record from a long time window, including records from units other than the device whose information it just printed. It should list only recent records belonging to that device, so the output clearly describes the one UPS being reported.

Right now the example loads the stored DeviceInformation and prints its model, serial and firmware. It then loops over getUpsStatusRecordWithTimeLength(600) and prints every record it gets back. Nothing ties those records to the device in the header, so if the DAO holds records from several UPS units, their lines get mixed under one device's name. The 600 window also reaches further back than a short "recent status" demo needs.

I'll narrow the window to 120 and, inside the loop, skip any record whose SN does not equal stored.getSerialNumber(). Filtering in the example keeps the DAO untouched. A query by serial number might be cleaner, but I don't know that the DAO offers one, so I'd have to check before relying on it. Calling equals on the stored serial means a null serial would throw, while a null record.SN is simply skipped. A test should feed records from two serials and check that only the matching device's records are printed.